The setter names in the fragment injector classes don't match the fields they assign. For example, setNavigator stores a FeatureFlags into features, and setRetryListener stores a SuccessReceiptView into receiptControl. That misleads anyone wiring or reading the injection code. Each setter should be named after the field it sets.

In SubscriptionsRecurringRetryPaymentFragmentInjector there are three static setters whose names point at the wrong thing:
- setNavigator assigns instance.features.
- setImageLoader assigns instance.merchantLogos.
- setRetryListener assigns instance.receiptControl.

The class comment already has to explain that the SuccessReceiptView goes into receiptControl, which shows the names aren't doing their job. The same mismatch runs through the sibling injectors (MyShop, PosConfirm, WeShare, BoxWebView, Subscriptions*, AppSwitch). So I'm applying one rule everywhere: each setter is named set plus the field name, giving setFeatures, setMerchantLogos and setReceiptControl here.

The alternative would be renaming the fields to match the setters. I'm not doing that, because the fragments themselves read the fields, and names like "navigator" for FeatureFlags are simply wrong.

Only the method names change. The parameter names like navigator and retryListener stay as they are, and so do the assignments. Every caller of the old setter names must be updated, probably the DI modules or component code, and I still need to search for them. The leftover comment about where the SuccessReceiptView goes could be trimmed too.

A test should check that each renamed setter assigns its matching field on a fresh fragment instance.